Several model and view-model classes build their equals() methods on a null-safe equality helper taken from an unrelated library: io.ktor.http.ContentTypesKt, and in one place androidx.transition.CanvasUtils. Neither helper has anything to do with model equality. This ties plain data classes to HTTP-client and transition internals that may change or disappear, and it confuses anyone reading the code. The equality checks should rely on a general-purpose, null-safe object-equality utility instead. The behaviour of every equals() must stay exactly as it is.

Right now BlockViewModel.equals compares ten fields, from mOpenBlockId through mVisualState. Each comparison calls ContentTypesKt.equal, and the results are combined with the non-short-circuit &. The comment says the result is the same as with &&. The helper appears to be a null-safe equality check, but it lives in a ktor HTTP content-types file, which makes it an odd dependency to lean on. The same pattern runs through Block, CourierTier, CourierThresholds, CourierTierOverride, CourierScore and NonScheduledDriverClockInData. MarketState does the same thing with CanvasUtils.equal.

I am switching to Guava's com.google.common.base.Objects.equal. It is a documented null-safe equality helper and it is already used in this codebase. java.util.Objects.equals would also work, but it is probably gated by the app's minSdk level.

In CourierScore, the bare name Objects would be ambiguous, so there I write the fully qualified name. That file probably already uses java.util or another Objects. I keep the & chain in BlockViewModel untouched, so every field is still evaluated.

Guava's equal handles null on either side and otherwise delegates to equals. Boxed numbers and Booleans compare by value, as before. Array fields still go through Arrays.deepEquals. The duplicated courierId comparison in CourierScore does no harm, so I leave it alone.

Other files probably still import these helpers and need a search. Tests should check that equals holds for identical instances and fails when any single field differs, including cases where a field is null on one side or on both sides.